The works-gallery tests keep repeating the same scaffolding. Each test class declares its own backend and main-activity fields, signs in before every test, and tears down the main screen afterwards. The route from the full-screen works list through the user's home page to their own work's page is also written out inline. A new test for the full-screen picture screen (saving it with the work's QR code, then sharing) needs that same route and that same setup. I'd like the shared sign-in, teardown and route to live in one place, so new screen tests stay short and don't drift apart.

Right now WorksTab is a final holder class with a private constructor and static helpers: signedIn, mainFromSplash, fullList, follow. Every test class that uses it repeats the same fields (a Backend and an ActivityController of MainActivity), a @Before that calls WorksTab.signedIn(), and an @After that pauses, stops and destroys main when it isn't null. ListOfWorksDetailsActivityTwoTest also spells out the walk by hand. It taps stu_img on the first item of the full list, follows MyHomePageActivityTwo, waits for that page's first item, taps it, and follows ListOfWorksDetailsActivityTwo. The picture-screen test I'm about to write needs exactly this start.

I'll turn WorksTab into an abstract base class. It holds protected backend and main fields, a @Before signIn that assigns backend from signedIn(), and an @After closeMain that keeps the same null guard. The test classes (details, home page, works fragment, and the new picture test) extend it and lose their copies. The static helpers stay static, so calls like WorksTab.mainFromSplash() keep working unchanged. I'll also add a static ownWork(MainActivity) that does the walk and returns the details controller. Making it an inherited instance method is possible, but it doesn't need fields, and static fits the existing helpers. A JUnit rule is also possible, but the classes already reach into WorksTab, and a base class gives them backend and main for free.

ownWork doesn't hand back the list or home-page controllers, so callers can no longer tear those down. The details test currently destroys home and list at the end, and I'll drop that, leaving only details and main closed. I should check this doesn't leak state between tests under Robolectric. The existing comment test should still assert worksId "3004" on the returned page, which confirms the walk lands on the user's own first work. The new test then covers saving, the QR code content and the share popup from there.